In the mix list style 11 screen, picking a column tab two or more positions away from the current one shows an empty list. Its data never loads. Any column the user chooses should load its rows, no matter how far its tab is from the current one.

Right now getContentView calls initData only when isFromListContainer is 1 or first is non-empty. Every other page waits for setUserVisibleHint to fetch its data. Adjacent pages are probably created ahead of time by the pager, so they later get the visible-hint callback after their view exists. A page two tabs away is probably created only when it is selected, and by then it may already be marked visible. In that case the callback that would load it either comes too early or doesn't come again, so the list stays empty. The fix I'm choosing is to also load in getContentView when getUserVisibleHint() is already true. I'm not moving the loading out of setUserVisibleHint, because preloaded neighbours still depend on it.

One edge case still needs a look: the setUserVisibleHint path may also call initData once the view exists. That could request the data twice, so I should check for a guard there. I'll also update the comment to say "not shown yet". The test should launch the mix page, click the "本地" tab that sits two positions away, and wait until a ListViewLayout contains the id "2001".